When I open an existing viewpoint for editing and the server returns a game name that matches neither entry in the game list, the screen crashes partway through loading. The title and content never get filled in, so I can't edit the post. Separately, uploading an image whose path has no "." extension fails. Both should just work. With an unknown game, no game should be selected and the rest of the form should fill normally. A file without an extension should upload under a timestamp name with no suffix.

When editing data loads, the code calls setCurrIndexByGameName(m.gamename), which searches lotteryGameList for a match. That method then unconditionally calls lotteryGameList.get(currIndex). Going by the existing comment, currIndex stays -1 when nothing matches, so get(-1) throws. The lines after it never run: setting lotteryTv, gameNameAdapter.setCurrRound, titleTv and the content parsing. The image upload loop has a similar problem. It takes the extension with fileNamePrx.substring(fileNamePrx.lastIndexOf(".")), and that throws when the path contains no ".".

I want to fix these where they fail, without wrapping the load in a try/catch, because a catch would still hide which fields got filled. In setCurrIndexByGameName I'll look up currGameModel only when currIndex is 0 or more. In the caller I'll set the lottery label and adapter round only when currGameModel is non-null, and then fill the title and content either way. One thing still needs a look: whether currGameModel can already hold an earlier value at this point. If it can, a stale game would show instead of none. For the extension, I'll check lastIndexOf(".") first and use an empty suffix when it is negative. The file name then becomes just the current millis.

A test should load an edit payload whose gamename matches no list entry and check that the title and content are still filled with no game chosen. A matching name should still select its game. Another test should upload a path with no dot and check that the name is the millis with no suffix, while "/x/a.jpg" still ends in ".jpg".